The route-wise sales report screen has two problems with its distributor picker. When the report response cannot be read, for example an empty list or an unexpected type, the loading dialog closes and the user is left with an empty distributor spinner. Nothing tells them what happened, and there is no way to try again. The distributor list backing the spinner is also filled while the spinner may still be reading it. A failed load should offer a retry. The spinner's list should only change when it is shown, so a selection always matches its entry.

Today `LoadDistTaskSaleRT` builds two lists. `distNames` is a local list of labels for the adapter. The `SoaBean` entries, however, go straight into the fragment field `arrayDistSaleRT` inside `doInBackground`. The adapter is created from `distNames` in `onPostExecute`, but the bean list behind it is written on a worker thread. The spinner's selection code probably indexes into `arrayDistSaleRT` on the main thread, so it can read the field mid-update. Unless the field is cleared elsewhere before every run, which I still need to check, a second load also appends another "choose distributor" placeholder and another copy of every distributor. The names and the beans would then no longer line up by index.

I'll collect the beans in a task-local `distBeans`, just like `distNames`, and assign it to `arrayDistSaleRT` in `onPostExecute`, right before the adapter is built. The swap then happens on the main thread, together with the adapter, so the two lists always match. I considered clearing `arrayDistSaleRT` at the start of `doInBackground` instead. That would stop the duplicates, but the shared field would still be changed off the main thread while the old adapter is live, so I'm not doing that.

In `onSuccess`, a bad response throws into the catch, which only calls `dismissDialogSaleRT()`. I'll follow that with `Globals.showRetryOption(getActivity(), coordinatorLayoutSaleRT, webservicecallableSaleRT)`, which is probably the same retry prompt the other screens use, so the user can request the report again. The dismiss that runs after the catch stays harmless, because the helper does nothing once the dialog field is null. `getActivity()` can be null if the fragment has already detached, so I need to check how `showRetryOption` handles that. The javadoc on `onSuccess` also has to say that a retry is offered in that path.

Tests should cover three things. A response that is an empty list, or a value of the wrong type, should close the dialog, show the retry option, and leave the spinner unloaded. Loading distributors twice should leave `arrayDistSaleRT` with exactly one placeholder plus one entry per distributor, in the same order as the spinner labels. Selecting position N should resolve to the distributor code shown at N.